When a cartoon's detail screen fails to load, for example when the cartoon does not exist, the screen is left in a broken state. Tapping the author avatar before any cartoon has loaded crashes or misbehaves instead of doing nothing. Pulling down to refresh cannot retry either, because it depends on a cartoon that never arrived. A failed load should leave the screen usable, so that taps are harmlessly ignored and pull-to-refresh asks the server again for the same cartoon.

Today CartoonDetailFragment keeps `cartoon` from the last status 0 result, and `onSlowClick` uses it without checking. The author avatar handler builds an AuthorActivity intent from that field, so a tap after a failed load touches a null cartoon. The refresh listener calls `viewModel.requestCartoon(cartoon.getId(), ...)`, so a retry after a failure fails the same way. The id the screen was opened with already lives on the host activity as `cartoonId`. I'll have refresh read it from there through `requireActivity()`, which avoids depending on loaded data. The click handler returns early while `cartoon` is null. I prefer that over disabling views one by one, because it covers every button that reads the cartoon.

Other fragment fixes belong with this one. The observer is bound to the activity, so results can reach a fragment whose view is gone. Binding it to `getViewLifecycleOwner()` stops that. Binding views also reads `chapterList.get(0)` unconditionally, and a cartoon with no chapters would throw there. I'll guard it so the count stays empty instead.

The test should open CartoonDetailActivity with a cid that fails (99). It waits for the "漫画不存在" toast, then taps `author_head_img` and asserts that no activity was started. Next it fires the SwipeRefreshLayout listener directly through reflection on `mListener`, since Robolectric has no real pull gesture. Finally it waits until a second toast has been shown, which shows the retry really reached the server again.